The country list's scroll listener never keeps the selected letter in step with the list. It overrides `b` and calls `Q0()` on the layout manager, neither of which matches the RecyclerView library's API. The listener needs to hook the real scroll callback and query the real first-visible position so the letter selector follows scrolling.

Right now `CountryListScrollListener` extends `RecyclerView.OnScrollListener` but overrides a method named `b`, and it reads the first visible row through `lm.Q0()`. These names are unclear. Against the public RecyclerView API they don't resolve, so the class either fails to compile or its override is never called when the list scrolls. I'm renaming the override to `onScrolled(recyclerView, dx, dy)` and the query to `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The body stays as it is, including the early return when the position equals `RecyclerView.NO_POSITION` for an empty list. I'm not swapping in `findFirstCompletelyVisibleItemPosition` or anything else, because the intent here matches what `Q0` meant everywhere else in this work.

The same renames belong in the other listeners and layouts that call `Q0`, `R0` and the like, so all of them line up with the library. A test should scroll a populated list and check that the activity's selected letter tracks the first visible row. It should also check that an empty list leaves the letter untouched.